If the document settings dialog is open when the reader is rotated (or otherwise recreated), pressing Apply afterwards does not reconfigure the viewer the user is looking at. The chosen layout, scroll direction or theme should take effect on the current viewer after recreation, just as it does without rotation.

Today the settings dialog keeps the activity passed to its static show in a field, `activity`. The Apply handler stores the page layout, scroll direction and theme mode in preferences, then calls `activity.setActivityConfiguration()`. After a rotation the fragment manager restores a new dialog instance, and show never runs for it, so that field is probably null or still points at the old, destroyed activity. Apply then either crashes or reconfigures a viewer that is gone.

The dialog always lives inside the reader, so I will take the host from `requireActivity()` and cast it to `PdfReaderEditor` at the moment Apply is clicked. That resolves to whatever activity currently hosts the fragment. Saving the instance some other way would still go stale. The field stays because the show method still sets it. I am only rewording the comment there so it no longer claims Apply reads it. A test should open the settings dialog, recreate the activity, pick night theme, press Apply and check that the new viewer's configuration reports `ThemeMode.NIGHT`.